The timer refresh handler uses a global called `totalBytesReceived` to hold the current wall-clock time in milliseconds. It then compares that value with the last tick, info and request times to decide when to send warning heartbeats, warning queries and auto-sends. The name says byte count, so anyone reading the heartbeat and timeout logic is misled. The handler also reads these globals through a different holder than the login screens, which write the timestamp. I want the timestamp global, and the handler's shared settings, named and reached consistently so the timing code reads as what it is.

Right now the refresh handler returns early unless `timer.running`. Otherwise it stores `System.currentTimeMillis()` into `AppState.totalBytesReceived` and uses that field as "now" everywhere below. With a screen, it checks `AppState.quoteList` (null or non-empty) to choose between a heartbeat gap of `heartbeatInterval * 1000` and a query gap of `timeoutSeconds * 1000`, measured against `timer.lastTickTime`. It also triggers `timer.cache.autoSend()` once `timeOffset * 1000` has passed since `lastRequestTime`. The service branch does the same against `lastInfoTime`, but only while the hour from the calendar is between 8 and 17. Nothing about any of this counts bytes. The field is a clock, and the name hides that.

The login screens already write the same kind of value, `System.currentTimeMillis()`, into `AppGlobals.totalBytesReceived` right after a successful login. The handler, though, reads the field through `AppState`. I need to check whether `AppState` and `AppGlobals` are really the same storage. If they are not, the login reset and the handler's comparisons may be using two different clocks. I'm renaming the field to `clockTime` on `AppGlobals` and routing the handler's `quoteList`, `heartbeatInterval` and `timeoutSeconds` reads through `AppGlobals` too. That way one holder owns the state the timer compares. I considered keeping `AppState` and only renaming there, but the login code is already the writer via `AppGlobals`, so aligning on that holder touches fewer places.

While I'm in the same globals, other names are just as misleading. `serverTimestamp` actually records the last operation time, so it becomes `lastOperationTime`. `lastErrorCode` and `userInfoIndex` both index the broker rows in `AccountDb`, so both become `brokerIndex`. `inputText` holds the trade server address, so it becomes `tradeServerAddress`. Every caller has to move with these renames: `TradeLogin`, `TradeLoginSingleCommon`, `TradeLoginSingleSpec`, and probably other screens that read the old names. The compiler will flag any I miss once the old fields are gone.

The behaviour must stay identical. The comparisons keep their exact operators: strict `>` for the heartbeat and timeout gaps, and `>=` for the auto-send offset. The 8–17 hour window is untouched. A test should pin down the following. A heartbeat fires only when more than `heartbeatInterval` seconds have passed since the last tick, and it then updates `lastTickTime` to the new clock value. With an empty quote list, the query or HTTP warning path fires instead. Outside the hour window, the service closes connections rather than polling.